The shared helpers in util.common are split by host type. There is getTag(this), isTabletInFragment(this) and logErrorInFragment(this, …) for fragments, plus isTabletInActivity() and logErrorInActivity(…) for activities. Call sites read awkwardly and have to pass the fragment into helpers for it. The helpers should be unified, with one tablet check, one error logger and one tag usable the same way from fragments and activities. Ad views should be built by the shared ads utility from explicit tablet and phone ad unit ids. The adhesion ads fragment needs to move to these unified helpers and keep its behaviour.

Today the adhesion ads fragment calls logErrorInFragment(this, getTag(this), …) when the observed state is null. It asks isTabletInFragment(this) before building its ad view through AdsUtils.adViewFactory.invoke(context, ad.ads, …). It requests ads with AdsUtils.getAdRequestBuilder(sectionName, "sectfront"). The helpers in util.common are being collapsed into single names: a TAG property, an isTablet() extension and a logError(tag, message) function. AdsUtils now exposes createAdView and adRequestBuilder instead. The old names are going away, so this fragment has to switch or it stops compiling. The same migration is happening in StoryDetailActivity and StoryDetailFragment.

I'm passing the unit ids explicitly as ad.ads.admob?.tablet?.adUnitId and ad.ads.admob?.phone?.adUnitId, and not keeping a factory that takes the whole Ads object. That way AdsUtils.createAdView stays a plain function that doesn't have to dig through the config. The null-safe chain matters. If admob, tablet or phone is missing, createAdView gets null and leaves the view without a unit id instead of crashing, and that matches its documented contract. createAdView picks the tablet or phone id from isTablet(). It sets LEADERBOARD or BANNER, each alongside MEDIUM_RECTANGLE.

The rest stays as it is. The view is created once per fragment lifetime and the listener is attached only at creation. Every loadAdForSection call issues a fresh request with "sectfront" as the page type. A null state still only logs and doesn't throw, now under TAG. A test should check that a tablet gets the tablet unit id and leaderboard size and a phone gets the phone one, and that missing admob data still yields a view. It should also check that the request carries "sect" set to the section name and "pl" set to "sectfront". Whether TAG resolves to the same tag text as getTag(this) did probably needs a look in the helper.